The generated TDOM element classes, such as the heading element, still import from the old utility packages. They use `Iterators.MultipleLookaheadIterator` from `eu.lorbevio.tools.util.java`, and `NamespaceName` and `SAXEventStream` from `eu.lorbevio.tools.util.xml`. The utility library has been reorganised, so these classes need to compile against its new layout. Their semiparse and lookahead entry points should accept the library's standalone lookahead iterator type. Parsing behaviour should not change, and the classes should stay consistent with each other so they can keep calling into one another.

Today the heading class's static helpers take an `Iterators.MultipleLookaheadIterator<? extends Element>`. These are semiparseStar, semiparsePlus, semiparseOptional, lookahead (with its allowDocChild flag) and semiparse. They are package-private and called by content models in sibling classes. The file also imports `NamespaceName` and `SAXEventStream` from the old `util.xml` package. The utility library now exposes `LookaheadIterator` and `NamespaceName` directly under `eu.lorbevio.tools.util`, and `SAXEventStream` under `eu.lorbevio.tools.util2`. The old imports are the thing to fix.

I am changing the three import lines and the parameter type in each helper signature. I keep the bounded wildcard `? extends Element` and leave method bodies, annotations like `@Opt`, and the `throws TdomContentException` clauses as they are. I could add an adapter that wraps the new iterator in the old nested type. But that would keep the old nested type, which is the dependency being retired, and it would force a conversion at every call. So I am doing a plain type substitution. I assume the bodies only use operations the new `LookaheadIterator` also offers, and the compile will confirm that.

The substitution has to be applied to every generated element class in one sweep. The lookahead and semiparse chains call across classes: `Element_special` calls `Element_special_pre`, which calls `Element_br`. A mix of old and new signatures would not type-check. Whatever code creates the iterator and hands it to these entry points also needs checking. A useful test parses a document whose content model uses headings under star, plus and optional repetition. It should confirm the same tree comes out and that lookahead still declines non-heading elements without consuming them.